The home-screen tests each have their own way of reaching the services or booking tab and tapping a row by its item id. There are three near-identical copies, and they look up the list in different ways, so a fix in one is easy to miss in the others. One rule should do this for every test that needs a tab's list.

Separately, the weather test checks the trip-cities forecast only after it has switched to the search page. That check should run while the trip-cities page is actually on screen, before the city search.

Today `service` in the travel services test reaches the services tab by setting the home view pager straight to position 3. It waits 500 ms, then calls `findViewById` on the activity for `home_services_list_view`. It walks the adapter for the matching item id, scrolls to that row, taps it, and fails with "no service …" if the id is missing. The settings session has its own copy of this. That copy finds the list by searching the support fragment manager's fragments for a view holding the list id. The home jobs test has a private `tab` helper that opens the tab through `HomeSession.openTab` and then does the same fragment search. `HomeSession` already has a package-private `clickService` that scrolls to and taps the row with a given id.

I want one shared helper in `HomeSession` that takes a host, an activity, a tab position and a list id. It opens the tab with `openTab`, finds the list by searching the fragments, and throws an AssertionError naming the tab if no list turns up. I'm using the fragment search rather than the activity-level `findViewById`, because the pager keeps more than one fragment's view alive. A lookup through the fragments is the approach two of the three copies already trust. The travel test holds a plain `Activity`, so the helper takes `Activity` and casts to `FragmentActivity` for the fragment manager. `clickService` has to become public, because the travel test probably lives outside that package. All three callers then shrink to one line. The travel and settings versions keep their own way of picking up the next started screen: `follow(started(expected))` in one, and `nextStarted(5000)` with its assertion in the other. The home jobs test loses its private `tab`. Imports that are no longer used, such as `ListAdapter` here, go too.

One thing still needs a look. The old travel helper failed with a message when the id wasn't in the list. I should check that `clickService` also fails loudly in that case rather than returning quietly. If it returns quietly, the follow-up wait for a started activity becomes the point where the test fails, and the message there is less clear.

In the weather test, the trip-cities check runs at the very end. By then the test has tapped the search tab, driven the pager with `computeScroll` in a 20-step loop of 50 ms idles, and searched for Tokyo. So "49°/38°" is probably being matched in a page that is off screen, or kept around by the pager. That says little about what the user sees on the trip-cities page. I'll move that check to come first. The test taps `weather_forecast_trip_cities_btn` and lets the pager settle. After a 2000 ms idle it asserts the New York forecast of "49°/38°" and that the server log contains 5128581. Only then does it turn to the search tab.

Tapping a tab and stepping the pager now happens twice, so I'll move it into a small private helper in the test that takes the tab button id. It keeps the same 20 steps and the same 50 ms idles. The comment about the pager scrolling one step per drawn frame moves onto that helper.

The tests should pin down three things. The trip-cities page shows New York's 49°/38° while it is the current page, and the server was asked for 5128581. The Tokyo search still shows "Sunny" and "54°/39°" and requests 1850147. On the services and booking tabs, the right row opens the expected screen through the shared helper. I'll give the trip-cities assertion the screen's texts as its failure message, as the Tokyo one already has, so a miss shows what was on screen.